Model classes across the SDK import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hurts readability and makes JSON mappings hard to search. Use the plain SerializedName name consistently in all models, with no change in serialization behavior.

In this Page model, SerializedName is imported under the alias c_2. Each of the seven properties carries @c_2 with its JSON key: item_total, next_id, has_previous, has_next, current, type and size. The alias works, but nothing about the name says it maps JSON keys. Someone grepping for SerializedName to find key mappings will only hit the import line in this file, not the field annotations. The same alias appears in many other models (the other Page variants, OrderPage, Params, TriggerJob request and response, ProductCardLayout), so I am fixing them together to stay consistent.

The fix is a plain import with the annotation spelled as SerializedName. The key strings, property names, types and defaults stay exactly as they are. Where a file uses the @field: use-site target, I keep it. Where a file has a bare annotation, I leave it bare, so annotation placement and Gson behavior do not change. The Parcel layout also does not change. Before finishing I should search the whole project for any leftover c_2 references so nothing stops compiling. A simple Gson round-trip test on Page that checks each snake_case key maps to its property would pin the behavior.